When the backend's zone check refuses a delivery address that lies outside every zone, the map screen does not tell the user why. The refusal's description should be shown, with no "select" offered, so the user understands the address cannot be used.

Today only handleResult shows the body's description when an answer succeeds at transport level but its SuccessResponse says isSuccess() is false. postResult just stores the data and resets. A load that ends through postResult, probably the zone check on the map, therefore shows nothing for a refusal. I'll move that check into postResult so that every successful answer with a refusing body keeps its data and then calls showError with the description. handleResult then just delegates to postResult, and the refusal is not shown twice. Doing it at each call site instead would leave the same gap for any future caller.

The test should pin down the outside-zone case. After searching "Mira Avenue" and seeing zoneCheck become FALSE, emptyText must be shown and read "The address is outside the delivery area", and filterButton must not be shown. Whether the button hides on this path still needs a look. For the address inside the zone, the test should wait until filterButton is both shown and enabled before clicking it. That way, state left over from the earlier refusal cannot make the click flaky.